The basic economy restriction slider timers are stored under keys built from a record locator plus the traveler's first and last name. They are pruned today only from the reservations held by ReservationManager. Callers that now get trips straight from the data layer cannot prune the stored timers, so entries for trips no longer held keep piling up. I want the same pruning to work from a list of data-layer reservations. Keys must be built the same way, using the requested traveler's names.

The existing updateRestrictionsPnrsList() reads the reservations from ReservationManager. It loads the timer map saved under RESTRICTION_SLIDER_TIMER_KEY, drops every key that does not match a current PNR, and saves the map again. Callers that hold com.aa.data2.entity.reservation.Reservation objects have no way to ask for this, because the method fetches its own input. I plan to add an overload that takes that list and applies the same pruning: load the map twice (once to iterate, once to edit), return early if it is null, prune only when the built list is non-empty, then save.

Each key is the record locator followed by a traveler's first and last name, with all whitespace removed by replaceAll("\\s+", ""). I choose the traveler whose getReservationTravelerID() equals getRequestedTravelerId(). If none matches, I fall back to the first air traveler, so every usable reservation still yields a key. I skip null reservations and reservations with an empty traveler list. If the input yields no keys, nothing is removed. This keeps the timers from being wiped when the list comes back empty.

The match calls equals on the traveler ID, so a null traveler ID would throw. That is worth checking against the data entity. Tests should check several things. A stored key whose record locator is absent is removed, and a key for a present reservation survives. The requested traveler's name is used over the first traveler's. Names with spaces still match. An empty or all-skipped list leaves the map untouched. Callers in the data-layer flow still need to be pointed at this overload.